The resource cards no longer share one vocabulary. Some reach their data through one field and refresh through `updateView`, others through different names such as `fetch`, `onResourceLoaded` or `loadData`. Receiver registration and cleanup also differ from card to card. The base card classes are moving to a single lifecycle contract, and the driver card has to follow it so it keeps compiling and behaving the same.

Its behaviour should not change. It still shows the rent's customer and driver documents. It still saves address and tax code only when there is a customer. It still reloads after a document upload. The address dialog should be dismissed when the card is torn down.

The driver card extends `ValidableResourceCard<Rent>` and uses several parts of the old base contract. It reads and saves the rent through `resource`: `resource.get()` in `updateView` and the three dialog callbacks, `resource.save()` after the address edit, and `resource.reload(false)` in both document sync receivers. It overrides `updateView` and chains to `super.updateView`. It registers `dismissAddressEdit` through `runWhenReady`, and it pairs `registerReceiver` with `unregisterReceiver` in the attach and detach hooks. Sibling cards such as `CarCard`, `DepositCard` and `AbsCheckCard` are being moved to a common set of names. Once the base class drops the old ones, this card will not compile.

The cause is naming drift in the base classes, not a bug in this card. `CarCard` overrode `fetch` and `onResourceLoaded`, `AbsCheckCard` used `loadData`, `updateView` and `reservationRef`, and this card used `resource` and `updateView`. The base now exposes its data holder as `provider` and its render step as `bind`, and the siblings show `load` as the fetch step. For this card the work is mechanical. Data access goes through `provider`, the render override becomes `bind` and chains to `super.bind`, and the receivers use `registerReceiver2` and `unregisterReceiverSafely`, as `AbsCheckCard` and `CarCard` now do.

One rename needs more thought. `runWhenReady(() -> dismissAddressEdit())` ran the dismissal when the card became ready, which is an odd moment to close a dialog. The intent is clearly to avoid leaving the address edit open. The base offers a cleanup hook, `addCleanupAction`, and I will register the dismissal there. This probably changes when it runs: on teardown rather than at readiness. I still need to check that the base actually runs cleanup actions on detach or destroy, and whether they run once or on every cycle. I could keep a readiness hook if the base still has one, but that would keep the doubtful timing. I could also dismiss by hand in `onDetachedFromWindow`, but that would bypass the shared mechanism the refactor is meant to introduce.

The receiver change matters for edge cases. A card can be detached without a matching attach, or detached twice during view recycling. The "safely" variant probably tolerates a receiver that is not registered, where a plain unregister would throw. I should confirm that `registerReceiver2` registers the same way the old call did, so the filters set in `bind` still take effect. Those are `setFilter(DocumentType.DRIVER_LICENSE, …)` and `setFilter(DocumentType.DRIVER_ID, …)` on the rent's remote id. The preconditions stay as they are. `bind` and the callbacks still call `checkNotNull(provider.get())`, so a missing rent fails fast as before.

Other work goes beyond this file. Every other subclass of the resource card base has to be moved the same way, and callers that invoked `updateView` or `refreshView` from outside need a look. `AbsCheckCard` now calls `reload()` there, which suggests a general replacement. Any remaining `getString` calls on cards probably become `getStringRes`, as in `DepositCard`.

A test should show that binding a rent with a customer fills the address lines and sets both sync filters to the rent's remote id. Submitting an address should save only when a customer exists and drop the submission otherwise. A successful license or ID-card sync should trigger `provider.reload(false)`, show the success toast and dismiss the matching dialog. Detaching the card twice should not throw. Tearing the card down should dismiss an open address dialog.